The camera-bounds coroutine and its sibling coroutine classes declare their continuations, unit result and suspension marker with unclear local types rather than the standard Kotlin coroutine types. Their create and invoke signatures therefore probably do not line up with the usual coroutine contract, so they do not fit cleanly with code that hands them a kotlin.coroutines.Continuation. I want these classes to declare the standard types, kotlin.coroutines.Continuation, kotlin.Unit and CoroutineSingletons, with no change in behaviour. Starting one should still build a fresh copy, run its body at once and return unit.

Today CameraBoundsSyncCoroutine takes a vh.e_2 in its constructor and in create, and create also returns a vh.e_2. invoke casts the completion object to vh.e_2, holds the unit as rh.x_2, and runs invokeSuspend on the fresh copy. invokeSuspend holds the suspension marker as wh.a_2. create stores the passed scope in the scope field because invokeSuspend reads it back from there. The class extends xh.i_2. The likely cause is that these signatures do not match the standard Continuation-based create and invoke, so the override and the casts sit on types that are unclear.

I will change only the declared types: constructor and create parameters, the return type of create, and the cast in invoke all become kotlin.coroutines.Continuation. The unit local becomes kotlin.Unit and the marker local becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The values still come from rh.x_2.a and wh.a_2.COROUTINE_SUSPENDED. I still need to check that those values can be assigned to the new declared types, and that the create I override in xh.i_2 takes and returns Continuation. I am not rewriting the body, because the aim is a fit at the type level, not new logic.

The same edit applies to CameraRouteSyncCoroutine, MergeItemSync, ReplaceItemSync, StateUpdateCoroutine and EnabledStateUpdater, plus further classes I have not listed. Two of these still import coroutines.internal.i_2 as their base and should import xh.i_2 like the rest. Tests should pin down three things. invoke returns unit. The body's effect is in place when invoke returns. create yields a new instance that carries the given completion and, for this class, the stored scope.